Several Robolectric test classes each keep their own private copies of the same small helpers: counting a list's data rows without the pull-to-refresh header and footer, reading a TextView's text, checking which activity an intent opens, and pulling up to load more. The copies are starting to drift. Move these into the shared test support class so every test counts rows the same way.

In SearchJobsTest, a private static rows(ListView) returns the adapter count minus the header and footer view counts. The two search assertions use it: six rows for the keyword, zero for a query with no results. MessageJobsTest repeats the same subtraction inline. ProductJobsTest instead unwraps the HeaderViewListAdapter and counts the wrapped adapter. These are two methods for the same count, and both give the same answer once the refresh widget adds headers. The shared StandInApp is starting to collect these helpers, such as list, rows and myTab, so a rowCount(ListView) belongs there as well.

I am deleting the local rows and importing rowCount statically. The name rowCount matters because StandInApp.rows now returns the ListAdapter of data rows, and reusing that name for a count would be confusing. The empty-result case still has to count zero with the header and footer present, so that assertion still tests the subtraction. The assertions stay the same: six rows, matching item view classes, and a visible empty view.